The facility details screen never shows how long the wait is at an urgent care facility. It should show the facility's current estimated wait, and take up no space when no wait is known, so patients can pick a location with a wait they can accept.

Right now the fragment fills in the facility's name, address and phone, but nothing ever sets the wait line. The view model already holds waitTimeText and infoButtonVisibility, yet nothing feeds them. I plan to fetch the wait times from the repository in viewLifecycleOwner.lifecycleScope and take the averageWaitTime whose id matches the facility. I format it through PresentationUtil.getWaitTimeText rather than building my own string, so the wording matches the rest of the app. A single showWaitTime method on the view model sets the text and, when the text is empty, hides the info button (GONE, not INVISIBLE) so the line takes no room. The edge cases are a null waitTimes list or no matching id. Both pass a null wait into the formatter, and that probably gives an empty string; I still need to check that.

The fetch is asynchronous, so in the existing details test I wait until the view's texts include one that starts with "Estimated wait" and contains Main Campus's 25. Only then do I measure and lay out the screen, so the layout checks that follow run against a filled wait line.